The session-rating model's local names make its database code harder to follow than it needs to be. The variable that carries the result of each insert, update or delete is called `flagexpo`, which suggests a flag about expos rather than a row id or row count. The converter's parameter is called `expo` though it holds a rating row. Helpers use `temp` and `tmp` for lists of session ids and expo ids. I'd like these names to say what they hold, consistently with the sibling model classes, without changing how any method behaves.

In `insert`, `updateOrInsertSessionRating` and `updateSessRating`, a long called `flagexpo` starts at 0 and is overwritten by whatever the last database call returns. That is a new row id from `db.insert`, -1 if the insert failed, or an affected-row count from `db.update` or `db.delete`. The comments already explain that only the last row's result decides the boolean, and that 0 or -1 means false. The name explains none of this. It reads as if it belongs to expos. The same word appears in the speaker, session-speaker and sponsor models, so it was probably copied from one class to the next.

The other vague names are smaller. `docEntityToContentValue` takes a `JSONObject expo`, but it reads `event_id`, `session_id`, `user_rating` and `avarage_rating`, so the object is a rating. In `updateSyncStatus`, `temp` holds the comma-split session ids after the brackets are stripped. The method that reads `COL_EXPO_ID` from every row collects the values into a list called `tmp` and returns it. I'll rename these to `ratingObj`, `sessionIds` and `expoIds`, and `flagexpo` to `rowId`.

`rowId` is not a perfect fit, because on the update and delete paths the value is a count, not a row id. I thought about a neutral name such as `result`. I'm choosing `rowId` anyway, for two reasons. The speaker, session-speaker and sponsor models get the same rename at the same time, and one shared name across these classes lets a reader carry one mental model from file to file. The comment in `insert` already says the variable holds either a new row id or an update's row count, so the double meaning stays documented. I'll update that comment so it refers to the new name.

This has to stay a pure rename. The return logic has quirks. Only the last row's result counts. A JSONException resets the value to 0 and skips `setTransactionSuccessful`, so the batch rolls back. Callers may depend on those outcomes, and changing the logic belongs in its own piece of work. I'm leaving the log tags and messages untouched, as well as the SQL where-clauses and the column keys. Before renaming, I need to check that none of the new names clash with an existing field or local in these methods. In particular, `rowId` must not shadow anything in the class, and `ratingObj` must stay separate from the `objectjson` loop variable the callers pass in.

Other places need to change too. The same `flagexpo` rename, and the matching comment wording, go into the sibling models listed above. Any other model that still uses `flagexpo` probably needs a look as well, so the naming doesn't end up half done. Callers of `docEntityToContentValue` pass the argument by position, so renaming the parameter doesn't affect them.

Tests should confirm that behaviour is unchanged. `insert` should return true when the last row is a fresh insert and false when a JSONException rolls the batch back. `updateSessRating` should return true on both the update path and the insert path. `updateOrInsertSessionRating` should return false when the last row's delete affects nothing. `updateSyncStatus` given a string like "[1,2]" should update both session ids. The expo-id query should return every stored `expo_id`. The conversion should still store "" for missing keys and map `event_id` into `expo_id`.